The ad-action callback still uses the unclear types P6.l and D6.k for its one-argument callback and its unit result, while the rest of the codebase is moving to the standard Kotlin function and Unit types. This file should use those standard types too, so callbacks can pass between classes without mismatches.

DelayedAdAction keeps its callback as a P6.l field and takes a P6.l in its constructor. In c() it builds its return value from D6.k.a. ResultForwarder, which wraps the same callback for the reload path, now implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The other observers and handlers are moving the same way. If this class keeps the old names, the field and parameter types no longer line up with what its callers and ResultForwarder expect. That probably breaks compilation or forces casts.

The fix is a straight type swap. The field, the constructor parameter and the local resultCallback all become Function1, and the unit local becomes kotlin.Unit.INSTANCE. The logic in c() stays as it is, including the known double invocation on the reload path. Any remaining references to P6.l or D6.k still need a look. A test should check that the callback gets its Boolean and that c() returns Unit.INSTANCE.